In the sticker activity, the two download tasks (one for the file, one for the bitmap) check the HTTP status against a bare 200. This literal makes the success checks harder to read. I want the checks to name their meaning, with no change in behaviour.

Two spots in SRKSticker compare statusCode against the literal 200. The file download sets downloadSuccess to 1 on a match. The bitmap download sets bitmapSuccess to 1 on a match. In both places the comments say the status only sets the flag and does not stop the work. The body is read anyway, through a new request made by url.openStream(). I'm not changing that flow here. I'm only making the intent readable by comparing against HttpURLConnection.HTTP_OK. That constant is the standard one and has the same value, 200. I pick it over a private constant of our own because the status probably comes from an HttpURLConnection already. If HttpURLConnection isn't imported in this file yet, I need to add the import.

Since the value is the same, nothing else has to change. Any status other than 200, including other 2xx codes, still leaves both flags at 0, exactly as now. A test should check that a 200 answer sets each flag to 1 and that something like 404 leaves it at 0.